SealColors spells every colour twice. There is a PascalCase property such as ShieldTop or GoldDeep, and there is a camelCase getter such as shieldTop that simply returns it. Callers mix the two spellings, sometimes within one file, so anyone reading or searching for a colour has to check both names. Each colour should have a single camelCase name, as most callers already write it. No rendered colour should change. LoftColors names such as Ours and Online get the same camelCase treatment, and every call site across the app should compile against the single names.

SealColors holds each colour as a PascalCase val (ShieldTop, Rim, Seal, Mark, Verified, VerifiedOnInk, GoldTop, Gold, GoldDeep, Warning, the Carrier trio and the rest). A block of camelCase getters sits under the comment "camelCase names for the same colours, as most callers spell them", and each of those getters returns its PascalCase twin. The medal-drawing file uses the PascalCase forms. LoftKeeperMedal passes SealColors.Verified. palm uses GoldTop. The SOL motif uses Seal for the sun and Mark for the key. One motif strokes its check with VerifiedOnInk. The default medallion uses ShieldBottom, GoldDeep and GoldTop. TierArt, PaymentPaper and the verification badge also read the PascalCase names. Because of the alias layer, a grep for one colour misses half its uses.

I'm keeping the camelCase spelling because the comment on the alias block says it is what most callers use. I rename the backing vals in place (shieldTop = Color(0xFF2E4C78) and so on) and delete the getter block. I considered marking the PascalCase names @Deprecated and keeping both for a while. That would still leave two names per colour, and every caller belongs to the same app, so a clean rename at each call site is simpler. The hex values stay exactly as they are, so nothing drawn changes. Where the old code read a getter, it now reads a plain property, and that makes no visual difference.

Every reference to the PascalCase names has to move, or it stops compiling. That covers TierArt's MEDALLION_TOP/BOTTOM, ink, BRASS, WAX, SAGE, PARCHMENT, GREY, GOLD_TOP and the Metal pairs. It also covers PaymentPaper's stamp, pay, sheet, sheetCard and track blends and drawVerificationBadge. In the medal file the touches are the single LoftKeeperMedal call, palm, and the SOL, check and medallion branches of motif. LoftColors needs the same treatment, with Ours and Online becoming ours and online, so its call sites in NetworkLearnArtView change as well. Other files probably reference these names too, so I'll search the whole project for `SealColors.[A-Z]` and `LoftColors.[A-Z]` once I'm done. Some KDoc still mentions Glow, ShieldTop and ShieldBottom by their old names. That text can't break the build, but it's worth tidying in the same pass.

The compiler mostly enforces this rename. If a test is useful, it should check that a few representative colours keep their exact ARGB values: shieldBottom at 0xFF15263F, goldTop at 0xFF6FB8AF, verified at 0xFF4E7A46. It should also check that glow and gold still hold the same value, since a comment ties the card edge to the seal's glow. Any existing screenshot tests of the medals should come out unchanged.